The network API factory for SecurityApiImpl implements, and takes as inputs, a type called a_2 whose meaning is unclear. Sibling factories import a same-named type from a different package. Callers that hold ordinary dependency-injection providers cannot pass them in, and readers cannot tell what contract the class honours. It should use the standard injection factory and provider types.

Right now SecurityApiImpl_Factory implements a_2<SecurityApiImpl>. It keeps an a_2<RetrofitServiceCreator> and an a_2<String> for the base URL, and both the constructor and the static create take those same types. Per its doc comment, every get() reads both providers, builds a new SecurityApiImpl, and calls createService with the current base URL. The trouble is the type itself. a_2 has no clear meaning, and sibling factories such as UserApiImpl_Factory and FileApiImpl_Factory import an a_2 from ba instead of n9. Nothing tells me the two are the same interface. So these factories don't share one visible contract with the injection graph, and anything holding a javax.inject.Provider can't hand it in.

I'll have the class implement dagger.internal.Factory<SecurityApiImpl> and take javax.inject.Provider for both inputs, in the fields, the constructor and create. A local alias or wrapper would only keep the confusion alive. I keep the generic type argument, even though some siblings (Like, Stats, Flag) implement a raw Factory. I leave get() as it is, so the per-call rebuild and the base-URL read don't change. Whatever currently builds these factories with a_2 values probably needs a look as well. A test should call create with two Providers and then call get() twice. It should check that the two instances are distinct and that a changed base URL shows up on the second call.